The home list screens no longer compile against the updated adapter and banner libraries. The load-more adapters forward to a helper that is no longer there, and the banner tap handler no longer receives typed banner data. The app needs to build again, with paging and banner-link taps working as before.

Each adapter in this fragment implements `LoadMoreModule` and overrides `addLoadMoreModule` by calling the static `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. That is the bridge Java needs when a Kotlin interface's default bodies are not real JVM default methods. The interface probably now compiles its bodies as true defaults, so `DefaultImpls` is gone. The banner's `setOnBannerListener` callback also seems to hand over an untyped `data`, so `data.getLinkUrl()` no longer resolves.

I'll keep the override, since the fragment relies on it for `getLoadMoreModule()`, and switch the call to `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. In the listener I'll cast `data` to `BannerBean` and keep the existing `"".equals(...)` check. That cast throws if a non-`BannerBean` ever reaches it, and a null link still navigates exactly as it does now. The other list fragments, `StorageServiceAdapter` and `VillageStageActivity` need the same treatment. Tests should pin down that load-more still pages and that tapping a linked banner opens `/common/web/show` with that URL.